The equals methods on RemoteRepo and the similar value classes name the compared object `q`, and the repo-list loader uses names like `repoNames`, `keyAlias` and `elements2`. These names don't say what the values hold, which makes the code slow to review. Rename them to say what they hold, and keep behaviour exactly as it is.

In RemoteRepo.equals, the cast argument is called `q`, and every field comparison reads `q.path`, `q.sizeKb` and so on. The same pattern repeats in CreatedRepo, TreeRow, User and Entry. Nearby code has the same problem. The repo-list loader holds normalized notebook remote URLs in `repoNames`, an encrypted token in `keyAlias`, and a page of results in `elements2`. The notebook-creation coroutine calls an Account `client` and a sync manager `store`. I'm renaming `q` to `other` everywhere, since that is the usual name for the argument of equals and makes each comparison read plainly.

This is purely a rename. All eight RemoteRepo fields still take part in the comparison, in the same order, with the same `Objects.equals` or `!=` checks, so listings that differ only in updatedAt or sizeKb stay unequal. The explanatory comment stays as it is. hashCode and the class's other members still need a look, in case they use the old name. Existing equality tests should pass unchanged. At most, a test could confirm that two RemoteRepo instances differing only in sizeKb compare unequal.